When a single question's answer is submitted by position, oral, PR and IC interactive questions are sent in the QTI-built body format, just like ordinary questions. These interactive types should send their raw answer content as one sub, as other submit paths presumably do, so the server receives the expected payload.

Right now the single-position submit in ExpSubmitAnswerManager always calls restoreQtiAnswerBody for the user answer at that position, and the comment even says the player type is ignored. That works for standard QTI questions, but ORAL, PR and IC are interactive types whose answers are raw content. Pushing them through the QTI builder probably produces a body the backend doesn't expect. A restoreInteractAnswerBody helper already exists and packs the raw content into a single sub, so I'll reuse it and not write a second path.

I'll look up the QuizPlayerType through ExpResourceManager.getQuizPlayerType(problemContext, position) and pick restoreInteractAnswerBody for ORAL, PR or IC, otherwise restoreQtiAnswerBody. The null check before adding to the list stays, which covers either builder returning null. It still needs checking how getQuizPlayerType behaves for an unknown type; if it returns null, the QTI path is the fallback. A test should assert that each of the three interactive types produces a single raw sub, and that a regular type still yields the QTI body.